The school article source, and the article code around it, is written against types and methods whose names are unclear (g_2, n, t). This makes it hard to read, review or extend. It should read as ordinary reactive code with standard, recognisable types, and keep its current behaviour.

Today SchoolArticleSource.loadArticles puts schoolId into the caller's params map and calls ContentApi().filterArticles. It returns a g_2<List<Article>> built by calling .n on the result and wrapping response.data with g_2.t. Judging by how they are used, these are an observable stream type, its flatMap, and a just-style factory. I want them written as RxJava's Observable, flatMap and Observable.just.

The ArticleSource interface declares loadArticles with the same return type, so the interface and every implementation have to change together. ThematicArticleSource is one of them, including its toArticleList helper, which returns ObservableSource. I also need to confirm that ContentApi.filterArticles now returns an Observable. A plain map would be shorter. I'll keep flatMap with just so this source mirrors the thematic one and the behaviour stays identical.

The params mutation stays as it is. One edge case still needs a look: response.data may be null. If Observable.just rejects null, that path would error instead of emitting.

A test should check that schoolId lands in params and that response.data is emitted unchanged.